In the Vivo badge helper, some local variables are named after the method that produced them, such as `lowerCase` and `indexOf`. This says nothing about what they hold and makes the code harder to read. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In `isVivoDevice`, the joined and lower-cased brand and manufacturer string sits in a variable called `lowerCase`. In the version-parsing helper, the position of the first '.' is kept in `indexOf`. Both names repeat the call that made the value and hide what the value is. I rename them to `brandAndMaker` and `dot`. The same kind of cleanup is going into the push service, where the literal `1` becomes `PackageManager.GET_ACTIVITIES`, and into the theme helper, where the `2` becomes `TypedValue.TYPE_ATTRIBUTE`. So I am keeping this file to renames only.

Logic stays the same. The checks for "vivo" and "iqoo" are unchanged, as is the `dot >= 0` bound before `substring(0, dot)`, and so is the empty-string early return of 0. Each variable is local, so nothing outside the method is affected. No new test is needed, but existing tests should still show that "vivo"/"iqoo" brands match, that a version like "3.1" parses to 3, and that empty input gives 0.